In the downloaded-lectures list, rows for lectures that can be downloaded do not show how their download is going, so users cannot see progress or status. The selected lecture IDs also come back untyped, which forces every caller to cast them before use.

Right now the adapter's delegate map sends videoLecture rows to VideoLectureDelegate with the selection callback, and promoItem rows to PromoItemDelegate with the download callback. DownloadableLectureItem is starting to report promoItem as its view type. It now carries a mutable download state, a progress percentage and a subtitle taken from the last download event. Its rows therefore need a delegate under promoItem that draws that state and still passes taps to downloadCallback. I am registering DownloadMenuAdapter under promoItem and PromoItemAdapter2 under videoLecture, which keeps the selection callback. The name PromoItemAdapter2 is unclear for a video-lecture row, so I need to check that it really binds selectable lecture rows. Every type must keep an entry, because a missing one makes create and bind fail, and view type 0 keeps the empty delegate.

getSelectedLectures maps each selected SelectedDownloadedVideoLecture to its lectureId. I am typing the result as List<Int> so callers can pass the IDs on without casting, probably into the view's Array<Int> removal callback. That only compiles if lectureId is an Int, which I still need to confirm. Tests should check that a DownloadableLectureItem binds through the promoItem delegate. They should also check that getSelectedLectures returns only the IDs of selected items.